The chat screen's preview-video collector no longer compiles. The view model's `processFileBeforeUpload` now takes differently named parameters, and other SDK call sites have moved to new names in the same way. The video flow must be updated to the current parameter names so the project builds again. Sending a previewed video should behave exactly as before: same success callback, errors logged, progress ignored.

`collectPreviewVideo` collects `previewVideo.events` from the `ChatViewModel`. For each video URI it calls `processFileBeforeUpload` with named arguments: `uri`, `mediaType`, `durationOfFile`, `mContext`, `callBackSuccessMessage`, `callbackErrorMessage`, `callbackProgressMessage` and `callbackUploadingMessage`. The function's signature now uses `uriPath`, `duration`, `context`, `callbackSuccess`, `callbackError`, `callbackCompressProgress` and `callbackUploadProgress`. Because Kotlin binds named arguments by name, every old label except `mediaType` fails to compile. The same kind of rename is happening elsewhere, for example `makeNewCall` now takes `isVideoEnable` and `callbackError`, and a popup's click handler is now `okFunc`.

I could switch to positional arguments, but that would tie this call to parameter order, and a reorder between same-typed lambdas could fail silently. So I keep the call named and change only the labels. The values stay as they are. The duration still comes from `FileUtils.getDurationOfMediaByPath` on the file resolved from the URI, `callBackSuccessMessage` is still passed as the success callback, errors are still sent to `Logger.d`, and both progress lambdas stay empty. I still need to check that the lambda arities for the two progress callbacks still match, since I'm only renaming them. Any other callers of `processFileBeforeUpload` probably need the same rename. A successful build is the main check. A test should confirm that a preview event still reaches the view model with `MediaType.VIDEO` and the computed duration.